On the cash apply screen, when the balance or guarantee amount from the server cannot be decrypted or parsed, the page stays blank with no feedback. The user should get a short on-screen message so a failure is not mistaken for an empty page.

Right now the response handler reads balanceMoney and guaranteeMoney from the data object. It decrypts the hex ciphertext with the public key and parses the numbers inside a try block. Only on success does it call add_fragment with a new Fragment_cash_apply. Any exception lands in a catch that only calls printStackTrace. So the user sees an empty screen and has no idea why. I could restructure this to add the fragment with fallback values. But showing wrong amounts on a cash screen seems worse than showing nothing.

So I keep the current flow and add a short Toast in the catch block, using _instance as the context and LENGTH_SHORT. That matches the simple style already used here. The comment above the try should also say that a message is now shown. The break after the catch stays as it is. A test should force a decryption or parse failure and check that the toast appears and no fragment is added. It should also check that valid data still adds the fragment.